The home screen's tab pager shows only the Home tab. The work tab, whose grid of icons is the way into the work screens (HR, affairs, BBS, electrical safety and the rest), cannot be reached. It should appear as a second tab after Home, so that people can get to those features.

HomeActivity builds two parallel lists, titles and fragments. Today it adds only the tab_home title and a HomeFragment, then hands both lists to MyViewPagerTabAdapter.addTab along with the TabLayout and the ViewPager. So the pager has exactly one page. The work grid lives in WorkFragment, which is never attached, and every screen it links to is unreachable from the UI. The fix is to append a tab_work title and a new WorkFragment right after the home entries. Order matters, because the titles line up with the fragments by index, and the work tab has to be at position 1. I am keeping the existing adapter helper instead of building a custom pager, and I will check that the tab_work string resource exists.

A test should open HomeActivity after login and switch the ViewPager to item 1. Once the work grids (recyclerView1 and the others) appear, it taps each icon and checks that the expected activity starts, for example ElectricalSafetyActivity. The electrical-safety flows are then tested through their own screens.